When a paged list's later page comes back with a non-"200" status, such as a busy server, the toast shows but the page counter stays advanced. The next load-more then skips that page. A refused later page should be asked for again, just as a failed request already is.

Today `onLoadMoreRequested` in SearchActivity bumps `page` before it sends the request. The failure handlers roll it back. The success callback's else branch, for any status other than "200", only calls `ToastUtils.showToast` with the message. So a refused page 2 leaves `page` at 2, the adapter is never told the load failed, and the next scroll asks for page 3. I'll handle this the way a failure is handled: when `page > 1`, decrement `page` and call `loadMoreFail()` on the adapter. I'll do it in both the home-search and my-search branches, and also in MyCourseFragment and CourseDetailActivity, which have the same shape. Refused first pages keep today's behaviour.

The test needs a server that refuses every request. So I'll add a helper in AppTestCase that points the proxy port at a throwaway HttpServer and evicts pooled connections. Inside that block, the test loads more and waits until the adapter stops loading and the toast reads "服务器繁忙". Back on the stub server, the next load-more should bring the list to 12 rows, which proves page 2 was asked again.